Analytics events are logged through two different classes: some code uses AnalyticsAgent from com.kk.sleep.statistics, and other code uses AnalyticsAgent from com.kk.sleep.analytics. All event logging should go through the single com.kk.sleep.statistics.Analytics entry point. That way every screen reports events the same way, including the friend-request "sent" list, where tapping an item opens the recipient's page.

In SendFriendApplyFragment, tapping a row looks up the FriendApplyBean, offset by the list's header count. It opens the gallery for the recipient's to_id, then logs V313_Friendrequest_mypage through AnalyticsAgent.onEvent with a string resource id. Elsewhere, fragments such as FansFragment and BlackListFragment import a different AnalyticsAgent from com.kk.sleep.analytics. So the app is using two unrelated entry points for the same job. I'll point every call site at com.kk.sleep.statistics.Analytics.onEvent and keep the same arguments. The form that takes a resource id and the form that takes a string literal both need to keep working. Renaming the call is simpler and safer than adding an adapter that keeps both names alive.

The navigation and event names stay exactly as they are. Every other fragment and adapter that imports either AnalyticsAgent has to move in the same pass, or the build will break. A test should check that tapping an item here still opens to_id and records the mypage event exactly once.